Creating a private league with an empty name currently goes all the way to the server, and the user only learns of the mistake from the server's refusal message. The app should catch this itself: the league-name field should be marked as required, with the usual "field required" error, the options screen should stay open, and no create-league request should be sent. The gallery-icon flow in the same screen should also keep working when phone storage behaves as it does on a real device.

The test for a nameless league clicks the create action and waits for the text "Scegli un nome per la lega" to appear in the window, using the `shows` helper. It then checks that the activity is not finishing and that the server holds no groups. That pins the old behaviour, where the empty name is sent and the server's message is echoed back. Now the validation moves to the client, so I rename the test to aLeagueWithoutANameIsMarkedAndNotCreated. It reads the error on the administration_fragment_content_header_group_name EditText and compares it with R.string.a_field_required. I wrap getError in String.valueOf so a missing error fails with "null" and not a NullPointerException. The `shows` import is no longer used and goes.

Checking that the server has no groups is too weak now. It would also pass if the request went out and the server refused it. So I assert on the stub server's request log that nothing starts with "POST /api/groups". That proves nothing was sent at all, which is the point of the change, where the sign-up tests for a field that breaks its rule only assert that no dialog appears and that the server holds no such user. The check that the activity is not finishing stays.

In the icon scenario, picking from the gallery and cropping with uCrop probably hands files through the app's FileProvider, and that needs shared storage mounted and laid out as on a phone. So I mount the phone's storage just before tapping the add-icon button, as the wizard tests do. The fragment's own validation code still needs a look, so that an empty name sets the error and returns before any call is made.